The binding classes use inconsistent and misleading names for the static method that attaches a binding to an already inflated root view. Some call it `inflate`, though it inflates nothing; others call it `bindView`. Callers should be able to use one accurate name, `bind`, everywhere. The tservice binding's list view field should also read as plain `listView`.

In the tservice binding, the static method named `inflate(View root, DataBindingComponent component)` takes a root that already exists. It checks that the root's tag equals "layout/activity_tservice_0" and throws otherwise. It never inflates a layout, so the name suggests behaviour it doesn't have. The same mismatch runs through the sibling bindings, and some of those use `bindView` instead, so the naming is mixed on top of being wrong. I'm renaming every one of them to `bind`. That matches what the method does and gives callers a single name across all bindings. The tag check and its throw stay as they are. Separately, the `appListView` field is renamed to `listView`, both in the declaration and in the constructor assignment from `bindings[2]`.

Both renames break existing call sites. Every place that calls `TserviceBinding.inflate(...)` or `bindView(...)` on any binding, and every access to `appListView`, probably needs updating. Some of those are in files I haven't touched yet. A test should check two things: `bind` returns a binding for a correctly tagged root and still throws for a null or mismatched tag, and `listView` refers to the ListView that was bound.